The programmatic layout code across several custom views reads margins, paddings, radii and heights from `TrackingCodes.selectedScheduleIds`, indexing it by a dp value such as 16 or 44. The name suggests a collection of schedule IDs, not a dp-to-pixel lookup, so anyone reading or editing these views is misled about what the numbers mean. The same misleading name appears in the stage list item view, the task list item view, the search result card, the retest view, the AI learn view and elsewhere. This is a rename only, and the layouts must look exactly as they do now.

The stage list item view builds its layout in code. It sets bglay's top and bottom margins, which separate consecutive stage cards, the green image's top, left and right margins, the stage title's top margin, and the RecyclerView's top margin. Each value comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is the dp amount and the result is used as a pixel size. The comments next to these calls already treat get(16) as a spacing value. The name is what's wrong: it reads like a set of selected schedule identifiers, so the code looks as if it sets margins from IDs.

I'm going to rename the field to `dpInPixels` and update every call site. I thought about replacing the lookups with an inline dp conversion using TypedValue or DisplayMetrics at each site. That would change behaviour if the table's values are produced in some way other than a plain density multiply, and it would turn a rename into a much larger edit. Keeping the same lookup under an honest name keeps the values identical and makes the intent obvious. I'm not adding a deprecated alias under the old name either. An alias would keep the confusing name around, and a clean rename lets the compiler find every use I miss.

Edge cases are few because only the name changes. Every index stays the same: 16, 10, 6, 14 and 44 in this file, plus 0, 1, 15, 40, 50 and 70 in the other views. The lookup still has to return a value for each key it returned one for before. If the table fills lazily or only for certain keys, renaming it does not change that. I should confirm that nothing reaches the field by its string name, such as reflection or serialization, because the compiler would not catch those.

Beyond the declaration in `TrackingCodes`, every file that reads the field has to change in the same pass or the build breaks. That includes `ExclusCusMadePlanAddTaskListItemView`, `SearchResultItemView`, `RetestAndSuppleEvaluaView`, `StudyAiLearnView` and probably other view classes. A project-wide search for `selectedScheduleIds` afterwards should come back empty. Before I finish the rename, I want to check with that same search that no code uses the field for actual schedule IDs. If any does, that code needs its own field instead of inheriting the dp table.

There is little to test directly. A compile of the whole project catches any missed reference. A small unit test could confirm that `dpInPixels.get(16)` returns the same pixel value the old field returned for a given density, so the rename doesn't quietly change layout. A visual check of the stage list, with its card spacing and title offset, would confirm the screens look the same.